When we load a trophy car's first picture in the user page, we have to cast the element from the car's picture list to CarPic before reading its URL. The picture list should hand back typed pictures so callers can read the URL directly, without casts that hide type mistakes.

In UserPageFragment, when a car gets a trophy, the code takes c.getCarPics().get(0), casts it to CarPic, and passes getUrl() to PictureFunctions.loadPic. The cast is there because getCarPics() probably returns a raw or loosely typed list, so the compiler cannot see that the elements are CarPic. The real fix belongs in Car: getCarPics() should return a list typed to CarPic. Then the cast and the CarPic import in this fragment can go. Keeping the cast would work, but every caller would keep repeating the cast, and a wrong element type would only fail at runtime.

Other callers of getCarPics() still need a look. Their casts become redundant, and anything that puts non-CarPic objects into the list will stop compiling. The comment still holds: an empty list makes get(0) throw. A test should check that a car built with pictures returns them as CarPic with the right URLs.